In PaneInputDelegate.initDelegate the drag gesture recognizer is created with a bare 3 as the drag action, and only a comment says it means copy-or-move. The code should say this intent in its own terms, so readers need not trust a comment or remember AWT's action values.

Right now initDelegate registers the pane's component with the default DragSource through createDefaultDragGestureRecognizer, passing the literal 3 as the allowed actions and a ControlDragGestureListener. A comment above the call explains that 3 stands for DnDConstants.ACTION_COPY_OR_MOVE. That works, but the meaning depends on the comment staying correct, and anyone searching for uses of the constant won't find this call. I'll use the named DnDConstants.ACTION_COPY_OR_MOVE directly, importing java.awt.dnd.DnDConstants next to the other java.awt.dnd imports, and delete the comment since it would only repeat the code.

Behaviour should not change, because the comment says the constant is the same value of 3. Nothing else in this method needs to change. The neighbouring comment about modifier 2 for CTRL_MASK and the key code 127 uses the same magic-number style, so it's probably worth tidying next. That's a separate step though. A test, if any, only needs to confirm that dragging still offers both copy and move.